Every living player and zombie draws a shadow from the dog sprite sheet by passing a bare frame index, 16 or 17, to DrawFrame. Nobody reading those calls can tell what the numbers mean. The shadow frames should have one named, shared definition, so readers understand them and the sheet can change without a hunt through every class.

In ChearGirlPlayer's paint code, a living cheerleader first has frame 16 of getZombieGTantra_Dog() drawn at her walking-path position, offset by the camera, and her own animation is painted on top. The same literal 16 appears in HitterPlayer, CoachPlayer, PitcherPlayer, BoxerZombie and DogZombie. CannonZombi, BallMachinePlayer and HammerZombie use 17, which is probably a larger shadow for bigger units. The nearby comments only say "frame 16 of the dog sheet", so the purpose stays hidden. If the sheet is re-exported, the frame indices probably shift, and each copy has to be found by hand.

A per-class field would still leave the value in many places. So I am putting two shared names in Constants, one for the small shadow (16) and one for the big one (17), and using them in all nine classes. The cheerleader takes the small one. The values must not change. A test or visual check should confirm each entity still draws the same shadow frame at the same position as before.